ActivityCallback for RD26JanActivity no longer lines up with the rest of the callbacks. It toggles the progress HUD through the old `app.extensions.setVisible` extension on `binding.hudInProgress.hudInProgress`, and it applies the picked color with `photoEditor.applyColor`. It should show and hide the HUD and recolor text the same way the other activity callbacks do.

Today, status callbacks set or clear FLAG_NOT_TOUCHABLE on the window. Then they call the `setVisible` extension on `activity.binding.hudInProgress.hudInProgress`. Color callbacks store `selectedColor` and call `applyColor` on a non-null `photoEditor`. The sibling callbacks are moving to `binding.hudBinding.hudInProgress`, the static `h_2.setVisible(view, visible)` helper and `setTextColor`. These include ShssCallback, ActivityCallback3, ThankUCallback and the new MothersDayCallbacks. So this class has to follow, or it stops compiling once the binding and the editor API change. I'll use the shared helper rather than a new local extension, so that HUD handling stays in one place across the activities.

The window-flag logic and the null check on `photoEditor` stay as they are. A null editor still just records `selectedColor` and skips recoloring, unlike ActivityCallback3, which uses `!!`. RD26JanActivity's binding probably needs a look to confirm it exposes `hudBinding`. A test should check three things. Status true shows the HUD and blocks touches. Status false hides it and restores touches. A color sets `selectedColor` and reaches `setTextColor` only when an editor exists.